Logging in the app goes through several different logger entry points with inconsistent method names. Some use debug/event/trace/error, some log/logError/logVerbose, and some reach a logger through holder objects. This ad adapter calls Logger.debug, Logger.event, Logger.trace and Logger.error, which don't match the short level names used elsewhere. We want every call site, including this interstitial adapter, to use one logger with one consistent set of level methods, so logging is predictable and easier to maintain. Logging and ad behaviour should otherwise stay exactly the same.

Right now InterstitialAdapter logs through Logger.debug, Logger.event, Logger.trace and Logger.error. show() logs at debug level whether or not interstitialAd.isReady is true. loadAd reads isReady, logs, then loads. The load callbacks, onAdDisplayFailed and onAdHidden pair an event or error log with a trace log before notifying the listener or analytics. Other call sites use yet more names: log, logError, logVerbose, info, warn, and LoggerHolder.logger. The codebase is converging on a single logging.Logger whose methods are d, i, v, e and w.

The mapping I'm using is debug to d, event to i, trace to v and error to e. Keeping the old names as aliases would be less churn, but it would keep exactly the inconsistency we're removing, so I'm renaming at each call. The ordering, the pairing of logs within each callback, the stray Objects.toString(error) calls and the isReady read in loadAd all stay as they are, because only the log level names change here. The listener still receives AdEvent.LOADED, Error(error.message) and AdEvent.HIDDEN at the same points. Analytics still records the hide before HIDDEN is sent.

This file's Logger import probably also needs to point at logging.Logger, and I should check that it resolves. The unshown files calling the old names need the same treatment. A test should pin down that show() returns true only when the ad is ready, and that the listener event order is unchanged. It should also cover the analytics-before-HIDDEN ordering in onAdHidden.